The Explore screen's dependency module no longer fits the classes it wires together. The main-page adapter and view model now work on mutable interest and resource-group lists and use different constructor parameter names. The module still asks for read-only lists and passes the old argument names, so the build and the injection graph break. Explore should keep its current behaviour: "see all" opens the full list, tapping an interest opens its detail page, and resource clicks reach the shared listener.

Today `providesVMFactory` and `providesMainPageAdapter` take `List<Interest>` and `List<RecourseGroup>`. They build `DiscoverMainPageAdapter` with the named arguments `onLearningRecourseItemInteractionClickListener`, `seeAllClickListener`, `interestClickListener`, `recourseGroupList`, `interestList` and `enrolledClickListener`. The adapter's constructor now expects `clickCallback`, `seeMoreClickCallBack`, `categoryClickCallBack`, `listResourceGroups`, `listInterests` and `retryCallback`, so the named call no longer resolves. The lists are probably bound as `MutableList` now. A provider that asks for `List<...>` would then look up a key that is no longer bound, so I switch both providers to `MutableList`. That keeps the view model and the adapter on the same list instance, so whatever the view model loads shows up in the adapter. I only rename the arguments and keep the lambdas. "See all" still pushes `SeeAllFragment`, a category tap still calls `goToInterestDetail`, and the old empty enrolled handler becomes an empty retry handler, a no-op as before.

The same change has to run through every module that injects these lists or builds these adapters. That covers user-interest editing, course selection, assignment submission, assessments and lessons. `CategoryAdapter` also needs `mutableListOf()` where it used to get `null`, and `ResourceAdapter` gets its renamed arguments. A test should check that the Explore graph resolves and that the view model and adapter get the identical list instance. It should also check that the three callbacks still navigate as they do now.